In TaggedHolder, openAssetStream and openUriStream still declare and build Glide data fetchers under opaque names like e_2, k_2 and a_2. The rest of the codebase now uses Glide's descriptive type names. These two methods should match, so readers can tell what each returns.

Right now openAssetStream returns an e_2 built as k_2(assets, file, 0). openUriStream returns an e_2 built as a_2 from target cast to ContentResolver, with the uri and 1. From their constructor arguments they are probably Glide's asset-path and local-URI fetchers, and e_2 is probably the data-fetcher interface. Other files are already moving to names like RequestOptions, DiskCacheStrategy, ObjectKey and RequestFutureTarget. So I will switch these to DataFetcher, AssetPathFetcher and LocalUriFetcher in com.bumptech.glide.load.data and keep the fully qualified form this file already uses. I will not add imports.

Behaviour has to stay the same. The same arguments and the trailing 0 and 1 pass through unchanged, and so does the ContentResolver cast. The interface these overrides implement probably declares the same return type, so its signatures need to be renamed together, along with the Glide classes themselves. A compile check plus a test that each method returns the right fetcher class for an asset and a content URI would pin this down.